Code in the app looks up resources such as layouts, ids, colors and styleables through separate holder classes (`CViewResources`, `Attrs`) instead of the generated `R` class. These holders duplicate what `R` already provides and can drift out of sync. Every lookup, including in the tests, should go through `R` directly.

Today the indicator in SwipeBackLayout inflates `CViewResources.layout.layout_indicator` and finds `CViewResources.id.failure` and `CViewResources.id.view_indicator_loading`. SwipeBackHelper reads `CViewResources.color.color_241634`. WatchImageView reads `CViewResources.Styleable.WatchImageView_*`. AutoSizeableTextView already mixes the two sources: it passes `Attrs.Styleable.AutoSizeableTextView` to `obtainStyledAttributes`, then indexes the result with `R.styleable` constants. That mix is exactly the kind of mismatch a hand-kept holder invites. I am switching every reference to `R` from `com.solvilix.watch`, and deleting the imports that are no longer used.

I could keep the holders and just check that they match, but nothing enforces that. Going through `R` gets the compiler and aapt to check the names. I still need to search the rest of the project for remaining uses of these holders before they can be removed. This test file finds the failure view and the loading indicator by id, so it must use the same `R.id` constants as SwipeBackLayout. If it didn't, `findViewById` could return null, or the wrong view, and the assertions would mislead. The existing tests already cover the behaviour. Tapping the failure view while online reloads the home screen, and the loading indicator is hidden after the "今天没有更多单词了" hint. Both should keep passing unchanged.